The reweigh-animals screen calls shared UI helpers under names that don't say what they are: a settings-screen class renders its radio buttons, a payment component's generic render draws the save button, and the save coroutine's launcher is just an "action lambda". The same confusing names run through other screens, such as the delivery log. We want this screen to refer to each helper by a name that says what it does. The screen must look and behave exactly as now. Misleading names make the screen hard to read and easy to wire to the wrong component.

This composable branches on UI state. In the loading branch it emits a layout node and draws an indicator via LoadingIndicator.render. In the error branch it shows the message through ErrorBanner.render with a RepositoryAction callback. In the loaded branch it builds a padded column spaced by 16, with an optional error line and a card spaced by 12. Inside the card is one row per animal, holding a selector from SettingsScreens.render and a label via AppButton.render. Below the rows are weight and notes fields from InputFields.render, and a save button from PaymentComponents.render that is enabled only when nothing is saving, an animal is selected and the weight isn't blank.

None of that logic is wrong. The trouble is that many of the called names say nothing, or the wrong thing, about their targets. A radio button reached through SettingsScreens, a text field through InputFields.render, labels from FieldLabels, the column alignment as Alignments.columnContent, and the save action as ActionLambda all send a reader off to the definitions just to learn what gets drawn. Related files, such as the delivery log content and the Kotlin doc on RecordWeighCoroutine, use the same kinds of names, so I'm renaming across the project, not patching this one screen.

I'm doing a pure rename, not wrapping the old helpers in new, well-named ones. Wrappers would leave two names for one thing and keep the confusing ones alive. So each call keeps its arguments exactly: the same colors, the same 0/48/61 flags, the same 1573296/12779520/8224696 masks for the weight field, the same tags 8 and 9 on the state setters, and the same 0 and 52 on the save button. The mapping is: the spinner call becomes Divider.render, and the error text becomes AnimalFormComponents.LabelText. The spacing types become AlignmentSelector and SpacedArrangement, the card modifier becomes SurfaceModifiers.elevated, and the row policy becomes RowLayouts.rememberRowPolicy with Arrangements.start and Alignments.centerVertically. The rest become RadioButtons.RadioButton, TextFieldHost.textField with FeedlotFormLabels, ResultStateSetter, WeighSaveAction and PaymentComponents.ActionButton. The reuse hook's declared type becomes UiValueMapper.

Two of these renames deserve a second look. The loading branch will read as rendering a Divider, and the error message will go through something named LabelText. If the new names are right, the screen has been showing a divider-style element while loading and a plain label for errors all along. I'll check that the renamed targets really are the ones called today, so that only the name changes and not what the user sees.

The renames only work if the declarations themselves are renamed at the same time. That covers the helper classes, the arrangement and alignment types, the Alignments members, LayoutDefaults.reuseHook's type, and the callback classes. Every other caller, such as the delivery log content, has to move too, or the build breaks. The doc comment on RecordWeighCoroutine now names WeighSaveAction, so it needs to match the class. The remember/compare pattern around composer.i() and composer.B() stays unchanged. So does the comment explaining when saving is possible.

For testing, a UI test should cover each state. It should confirm that the loading, error and loaded states render as before. Selecting an animal's radio button should update the selection. The weight and notes fields should write to their state holders. The save button should stay disabled until an animal is chosen and a non-blank weight is entered, and again while isSaving is true, showing "Saving…" instead of "Save weight". Tapping the error callbacks should still trigger the repository actions.